The navigation drawer and the small drawing utilities have no tests in the views test class. Nothing checks that the toolbar's navigation button opens the drawer, that choosing a menu item closes it only when the item's listener says it handled the selection, or that the path, animated bitmap, key-frame animator and text helpers give correct geometry and text results. These classes feed what users see on screen, so a regression would go unnoticed until someone looks at the app. I want Robolectric tests that pin down this behaviour.

Drawer, GeneralPath, AnimatedBitmap, CoordinatesAnimator and TextHelper already exist and need no changes. The test class already has a draw helper that renders a view into a Bitmap and compares pixels, as the progress test does. I extend the same class and the same approach. The only other change is imports: Paint, RectF, the support NavigationView, DrawerLayout, AppCompatActivity and Toolbar, Gravity, MenuItem, Looper and java.util.Arrays.

The drawer test is the awkward one. DrawerLayout animates open and close through a ViewDragHelper that moves only when computeScroll runs, and computeScroll is called while the parent draws. Idling the main looper alone would probably leave the drawer part-way open. So I add a private settle helper. It takes the root view, so the parent's drawing reaches the drawer, and runs 40 rounds of idling the main looper for 20 ms and drawing into an off-screen bitmap. That should carry any slide to its end without relying on real time. A fixed loop is easier to reason about than polling isDrawerOpen, and it leaves the assertions to the test.

For the drawer setup I build an AppCompatActivity with a NoActionBar AppCompat theme, set before setup, so the Toolbar and NavigationView inflate their styled attributes. The DrawerLayout and NavigationView need ids because Drawer is built from the activity plus those two ids. The NavigationView gets DrawerLayout.LayoutParams of width 200, full height and Gravity.START, so DrawerLayout treats it as the start drawer. After setupToolbarOpenButton I click the toolbar's first child, which I take to be the navigation button, settle, and expect isOpen. I then add a "Settings" item and check both listener results. If the listener returns false, the drawer stays open. If it returns true, it closes. Each case gets its own settle, so a close that has only started does not count as a pass.

The drawingHelpers test checks concrete numbers. The bounding rect of the parsed rectangle path "M 10 10 L 50 10 L 50 30 L 10 30 Z" is expected to be (0, 0, 50, 30), not (10, 10, 50, 30), because getBoundingRect always includes the origin. I note that in a comment so nobody "fixes" the expectation. The test also checks that the path is a simple rect, that serialize survives a parse round trip, and that filling it paints red inside at (30, 20) and leaves (5, 5) clear. For AnimatedBitmap I pass start time 1000 and duration 100 and move a 4×4 blue dot from (10,10) to (50,10). At time 1050 the dot should be centred at (30,10), with nothing at (10,10), and isEnded should be true at 1100.

For CoordinatesAnimator, key frames at 0 and 100 with values (0,10) and (100,30) should give (25,15) at time 25 within 0.01, and getValues should return false there. I read that as "not finished yet". For TextHelper, the side positions from measureGlyphSides for "I W" should increase across the two visible glyphs. The space's two entries should sum to zero because it has no pixels. After decreaseTextSizeToFitWidth, the text width should be at most 50.

The remaining TextHelper checks are about splitting and script detection. split of "hello  world foo" with width 8 should give exactly hello, world, foo, which also shows that a doubled space does not produce an empty piece. Lam followed by alef should come out of splitToGlyphs as a single glyph, since the length plus one equals 2. isArabic should detect Arabic inside mixed text.